In FindScoreListView, several blocks that merge a match into an already-saved competition entry store that entry in a local variable named FindSaveMapUtilsBean. The name is PascalCase, so it reads like a class, and it hints at a utility type that has nothing to do with what the variable holds. This makes an already repetitive file harder to read and review. Every one of these locals should get a clear lowerCamelCase name that says it is the existing saved entry. No behavior should change.

The same merge logic shows up in many places in FindScoreListView. The code builds or receives a ScoreSelectSaveBean as a lookup key: bSaveBean in some places, bean1 in others. It then checks whether the parent ScoreSelectBean's getScoreList() already contains an equal entry. If it does, the code fetches that stored instance with get(indexOf(key)) and adds jcZqMatchBean to its getShowList(), but only when the show list is non-null and doesn't already contain the match. The fetched instance lives in a local called FindSaveMapUtilsBean in every one of these blocks.

That name is the whole problem. It starts with a capital letter, so at a glance it reads like a type or a static utility, not a variable. It also has nothing to do with what the variable holds, which is the stored entry that matched the key. A reader can easily confuse the key with the stored element, and the difference matters here. The code deliberately mutates the instance that is already in the list and leaves the freshly built key alone. The variable's name should make that obvious.

I'm choosing existingBean. It is lowerCamelCase, it is short, and it says exactly what the variable is: the already-present entry found by equality. I considered something longer like matchedSaveBean, but existingBean fits the contains/else structure better, because the else branch handles the case where no entry exists yet. I also considered pulling the repeated lookup-and-add into a helper method, since the same few lines appear in at least seven blocks. That would reduce duplication, but it goes beyond a naming fix. It would also require checking that every call site has exactly the same null guards. One of them, around line 468, uses an if with no braces while the others use braces. I'll leave consolidation for later and keep each block's structure exactly as it is, including that braceless if.

Since this is a pure rename of a local variable, the edge cases are about scoping, not behavior. Each FindSaveMapUtilsBean declaration is inside its own if block, so giving all of them the same new name causes no shadowing or redeclaration conflict with each other. I still need to confirm that no enclosing scope in these methods already declares a variable called existingBean. If one does, the compiler will reject the rename inside the nested block. The null checks on getShowList(), the contains check against jcZqMatchBean, and the use of indexOf all stay the same. So does the reliance on ScoreSelectSaveBean equality for contains and indexOf.

Nothing outside this file refers to these locals, so no other file needs to change. I'll search the file for any remaining FindSaveMapUtilsBean occurrences beyond the blocks I already know about, so that no instance of the old name is left behind. I'll also keep the name distinct from any real class with a similar name in the project.

No new test is needed to cover the rename itself. The existing behavior is what should stay fixed. When a competition entry with the same name and id already exists under a ScoreSelectBean, the match is added to that entry's show list only once, and no duplicate entry is created. A test that runs the filtering twice with the same match and checks the show list's size would confirm that the merge behaves the same after the rename. A successful compile is the main check that every reference was updated.